Opening an empty .txt file, or one whose name is shorter than four characters, breaks the reader. A short file name makes opening throw while the title is derived, both in the page factory and when an unknown file is added to the book list. An empty file reports its reading progress as NaN. The file opened for mapping is also left open, and reopening at a saved position never sets the book title. Such files should open normally, with a sensible title and 0 % progress.

The page factory builds the title by cutting the last four characters off the file name. It calls substring(0, length - 4), so any name shorter than four characters gets a negative end index and throws. The activity that registers an unknown file as a book does the same cut, so it needs the same guard. I clamp the end index at zero. A short name then gives an empty title instead of a crash. I keep the blind four-character cut rather than checking for a ".txt" suffix, because the comments and the activity's "novel.txt" example describe that behaviour and I only want to fix the failure.

The second open path, the one taking a path and fromPosition, sets mTxtFile and the length but never sets mTxtName. A book opened that way probably shows a stale or null title, so I derive the name there too. Both paths create a RandomAccessFile only to map it and never close it. A mapped buffer stays valid after its channel is closed, so I close raf right after map(). I also say so in the comment, so nobody thinks the close invalidates the buffer.

getProgress divides mBufBegin by mTxtTotalLength, and for an empty file that is 0/0, which is NaN. I return 0 when the length is zero and update the javadoc to match. The test should open an empty file, call drawForwardBitmap, and assert that progress is exactly 0.0. That checks both that an empty file opens and draws without trouble and that the NaN is gone.